The result bars on the voting screen work fine, but the code that animates them is hard to read. In the two next-person click handlers and in the results update, the local animator variables are named as if they were the progress bars themselves, while the real bars are fields with nearly the same names. Readers mix up the view with the animation that drives it, which makes the reset-then-animate logic easy to misread. The animators should have names that clearly say they are animations. The bars' on-screen behaviour must not change at all.

Today there are three places that drive the four result bars with ObjectAnimator. Two of them are the next-person click handlers. One sits just before the nextPersonRtsButton listener is set up, and the other comes after the call to loadPeople(), just before the rateRtsButton listener. Each sends resultUpProgressBar, resultUpMenProgressBar, resultUpWomenProgressBar and resultUpOtherProgressBar back to 0 over 10 ms. The third place is the results update, which animates the same four bars to resultUpPercent, upMenPercent, upWomenPercent and upOtherPercent over 2000 ms. Every animator uses a DecelerateInterpolator, and the comments there explain that the reset exists so that the next animation starts from empty.

The problem is only about naming. The local animators are called upProgressBar, upMenProgressBar, upWomenProgressBar and upOtherProgressBar. The views they target are resultUpProgressBar and its siblings. A line such as upProgressBar.start() reads as if a view were being started, and the local name differs from the field by just a prefix. When someone scans these blocks, it is easy to think a bar is being touched directly, or to mix up which identifier holds the view. I want names that say what the object is: animationUp, animationUpMen, animationUpWomen and animationUpOther.

The code itself points to a bigger cleanup. The same three-line block appears twelve times, and the two reset sequences are identical, so a small helper that takes a bar, a target value and a duration would remove most of it. I am not doing that here. The goal is readability with zero change in behaviour, and a pure rename is the least risky way to get there. Pulling the animations into a helper would also move where they are created relative to loadPeople() and the surrounding listener code, which I would rather review on its own. I keep the same names in all three places so the reset blocks and the update block still read as clear counterparts.

Scope is the main thing to check. Each click handler is an anonymous OnClickListener with its own method body, so the new names there cannot clash with each other. The results update is a normal method of the activity, and its local names need to stay distinct from the percent locals already used there, which they are. I should still look over the rest of the class for any field called animationUp or similar that these locals would now shadow. A shadowed field would compile without complaint and quietly change what code later in those methods refers to. The old names go away entirely, so nothing else in these bodies may still use them.

Nothing else should need to change. The targets, the "progress" property, the values 0 and the percentages, the 10 and 2000 ms durations, the interpolator and the start() calls all stay exactly as they are. The explanatory comments talk about bars and handlers, not variable names, so they still read correctly.

For testing, the build has to compile, which proves no old reference is left behind. Then a manual check should confirm the visible behaviour. After voting, all four bars should fill over about two seconds toward their percentages. Pressing either next-person button should snap them back to empty, so the following person's results animate up from zero rather than from the previous person's values.